The loading placeholder in FeedbackLoopComposables goes through a few thin wrapper layers: a box helper, a modifier-effects helper for the shimmer and horizontal padding, and an indexed restarter object that picks which composable to re-run from a numeric slot. These indirections are being consolidated, and the placeholder should stop depending on them. It should call the standard Compose Box and the project's shared modifier utilities directly. On recomposition it should plainly re-invoke itself. The skeleton must look exactly as it does today, and its restart behaviour must stay easy to follow.

Right now the placeholder draws two shimmering image blocks of `blockHeight` (200dp). The first has 16dp bottom padding. The second has `spacing` (8dp) top padding. Between them sits a column of lines spaced 8dp apart, and a 40dp spacer closes the layout. Both blocks are emitted through `Boxes.box` with `ModifierEffects.shimmer(..., false, 3)`. The line column's modifier comes from `ModifierEffects.horizontalPadding`. When the restart group ends, the scope is handed an `IndexedRestarter(changed, 3)`. That object probably dispatches on the integer to find which composable to call, so the connection between this function and its restart lives in a magic number somewhere else.

I'll call `androidx.compose.foundation.layout.BoxKt.Box` directly. The shimmer and padding move to `ModifierUtils.shimmer` and `ModifierUtils.horizontalContentPadding`, keeping the same arguments, so the modifier chain and the `composerImpl, 0` call shape don't change. For the restart, a lambda that calls `LoadingPlaceholder(restartComposer, updateChangedFlags(changed | 1))` and returns `Unit.INSTANCE` matches what the Compose compiler normally emits. OR-ing in 1 forces the restarted call to recompose and not skip. `updateChangedFlags` normalises the remaining bits. That is more explicit than keeping a shared restarter class that every composable in the file indexes into. It also means the restart can't drift if the slot numbering changes.

The `ModifierUtils` functions need a look to confirm their signatures and behaviour. In particular, `shimmer` must take the same `(Modifier, boolean, int)` defaults mask, and `horizontalContentPadding` must apply the same horizontal inset the old helper did. Otherwise the skeleton shifts visually. I also still need to check for other callers of `Boxes`, `ModifierEffects` or `IndexedRestarter` before anything is deleted. Index 3 may still map to something else for them.

A test should pin down that invalidating the placeholder's scope re-runs `LoadingPlaceholder` itself and not some other composable. It should also check that the rendered tree keeps both 200dp shimmer blocks with their 16dp and 8dp paddings, the spaced line column, and the trailing 40dp spacer.